The conference engine on the host can be initialised and warmed up, but nothing happens when a conference invite arrives. The app's pieces that follow conferences (the flash conference, the global reporter, the common-config refresh, the activity trail) register with `addConfListener` and are never told of a session, and there is no way to ask which session is current. An invite that gets through should become an incoming session. The app should be able to turn it away, for example as busy when a call is already running. Otherwise every listener should hear of it, and it should stay current until it ends.

Right now `ConfEngine` does three things. `init` keeps the app's `EngineConfig` and passes its audio settings to the OWT client. `isInitialized` reports whether a config is held. `warmUp` initialises the OWT layer if a context is set. There is no entry point for an invite, no list of conference listeners and no notion of a current session. The app-side listeners, and the start-up test that dispatches a `ConfInvitePushEvent` and expects an incoming session and a busy rejection, have nothing to attach to. The push dispatcher probably needs to call into the engine with the `ConfInfo` and the caller. I still need to check that wiring.

I'll add `onInvite(confInfo, caller)`. It builds a `ConfSession` in the `Incoming` state, with the local member taken from the `AccountService` uid in `BeanContext`. That uid may be null if no account bean is registered, and the session has to tolerate that. If a `GrayConfigProvider` has been set, it goes into the session's config. Then the app's `ConfIncomingInterceptor` gets the first say. If it returns true, the session is dropped before it becomes current, so a busy rejection leaves the running call in place. A missing interceptor means nothing is rejected. Otherwise the session becomes `currentSession` and each `ConfListener` gets `onNewConf`.

Clearing the current session is the subtle part. I attach a state listener that nulls `currentSession` only when the session reaches `Ended` and is still the same object. A comparison by identity keeps an older session that ends late from wiping out a newer one. The app's `FlashConfEngine` follows the same rule for its own copy. An alternative would be to clear on any end event, but that is exactly the race to avoid.

Listeners and lazy-load tasks sit in `CopyOnWriteArrayList`s. A listener may register while a dispatch is in progress, and iterating a snapshot avoids concurrent-modification trouble. The lazy tasks are modules the app wants loaded before the first conference rather than at start-up, unless `loadNow` is passed, in which case they run immediately. On each invite I drain the list, removing each task before it runs so that it runs once. Removing entries while iterating is fine on a copy-on-write list. I'll also expose `getGrayConfig`, which returns the held `EngineConfig` and assumes `init` has already run, and a setter for the gray config provider.

A test should pin down the following. A first invite yields an incoming session that `getCurrentSession` returns, and every registered listener receives it. When the interceptor returns true, listeners are not called and the current session is unchanged. Ending the current session clears it, but ending a stale session does not clear a newer one. A deferred lazy task runs exactly once on the first invite, while a `loadNow` task runs at registration. The existing start-up test's busy case should pass once the app's interceptor is set.